The custom DFP splash interstitial reports its lifecycle wrongly to the ad listener. When the splash page fails to load, the listener is told an ad arrived, so the mediation layer tries to show a broken splash rather than moving on. The listener can also be notified more than once for a single load. Closing the splash, by the close button or by tapping through a link, never tells the listener the screen was dismissed. Destroying the adapter while the splash is up leaves the dialog on screen. Google Play links with mixed-case URLs are also rewritten incorrectly.

Right now the WebViewClient calls listener.onReceivedAd() from both onPageFinished and onReceivedError. An error is therefore reported as a success. A WebView can also fire onPageFinished several times for one load, through redirects, frames, or an error followed by a finish, so the listener may hear about the same ad repeatedly or get a mixed signal. I want exactly one outcome per load. I'll keep a private boolean, reported, inside the anonymous WebViewClient, since that client is made fresh for each load. The first callback to arrive decides the result: onPageFinished reports receipt, and onReceivedError reports onFailedToReceiveAd(). Every later callback returns early. If an error comes first and onPageFinished follows, the failure stands, which is the right call. HW acceleration is still turned off in onPageFinished on every call, because that step comes before the guard.

For dismissal there are two paths that close the dialog. One is the close button's onClick. The other is the branch in shouldOverrideUrlLoading that dismisses and returns true after handling a link. Neither one tells the listener, so the mediation layer never learns the interstitial is gone. I'll call listener.onDismissScreen() right after dialog.dismiss() in both places. I'd rather do that than hook the dialog's own dismiss listener, because destroy() will now dismiss the dialog too, and I don't want a teardown to send a dismiss callback. The comment on the close button needs updating to match.

In destroy(), I'll dismiss the dialog if it is non-null and showing, before destroying the WebView. This keeps a window from leaking or a dead WebView from staying visible.

The Google Play rewrite checks for the prefix in a lowercased URL but takes the index from the original. With mixed case, indexOf returns -1 and the substring comes out wrong. Taking the index from the lowercased string fixes this. Tests should pin down several things: an error triggers only onFailedToReceiveAd, several finishes give a single onReceivedAd, both close paths fire onDismissScreen once, and a mixed-case Play URL becomes the correct market link.